The per-session promotion exclusions in the rebate manager are not safe when several requests touch them at once. Excluding a promotion, un-excluding it, checking whether it is excluded, and clearing a session's exclusions can run concurrently on the shared map and on the per-session sets inside it. The result can be lost exclusions, promotions applied when they should not be, or a corrupted collection. These operations need to behave correctly under concurrent access, so that an exclusion made by one request is reliably seen by others and is never silently dropped.

Today excludedPromotionsForSession maps a session ID to a HashSet of promotion UUIDs, and all four operations use it without coordination. excludePromotionForSession is a read-modify-write. It resolves the set through resolveExcludedPromotionsForSession, which returns a fresh, unstored set when the session has none. It adds the UUID and puts the set back. Two concurrent first-time exclusions for the same session can each get their own new set, and the later put overwrites the earlier one, so one exclusion is lost. Even when the map itself is a concurrent type (I still need to check its declaration), the inner HashSet is mutated and read with no protection. Concurrent add, remove and contains on it are unsafe.

I will guard every access with synchronized on the excludedPromotionsForSession instance itself. That one monitor covers the compound resolve-add-put sequence and also the inner sets, which are only reachable through the map. I could make the inner sets concurrent, or use a computeIfAbsent-style approach. That would fix inner-set races, but the resolve-then-put helper would still need atomicity, and it would change the helper's contract. A single lock is simpler, and the critical sections are tiny. The lock has to cover every path, including isPromotionExcludedForSession, which reads. The cleanup path removes the session entry only when getMode() is non-zero, and that removal must be inside the lock as well. Any other place that touches the map, including resolveExcludedPromotionsForSession itself if it is called elsewhere, probably needs the same guard, so I still need to check that.

A test should start many threads that exclude different promotions for the same new session at the same time. It should then assert that every one is reported excluded. It should also interleave remove and contains calls without exceptions, and confirm that cleanup drops the entry for a session whose mode is not 0.